In the broadcast receiver's uninstall handling, the local variable that records what kind of removal happened is called `tiporem`. That name is an unclear abbreviation and does not match the English naming used elsewhere. It should get a descriptive English name so the branching on it reads clearly. Behavior must stay exactly the same.

Inside `onReceive`, a local integer `tiporem` starts at 0. It becomes 1 when `dbTranslateAppStatus` reports `UninstalledNoBackup` and 2 when it reports `UninstalledBackuped`. A value of 1 together with `memHardUninstall` calls `dbDeleteAppForSure`. A value of 2 together with `memDropBackupIcon` calls `dbDeleteImage` for the app icon. The comment above already spells out what 0, 1 and 2 mean, but the variable's own name does not. I'll rename it to `removalKind`, which matches that comment.

I considered replacing the integers with named constants or an enum. That would touch more lines and add new types, which goes beyond a pure rename, so I'm keeping the values 0, 1 and 2 and every condition exactly as they are. The variable is local, so only its uses inside this method change and nothing elsewhere depends on the name. The code after the visible branches, where the row is updated, still needs a quick check for any leftover reference to the old name. No new test is needed. Any existing uninstall tests should pass unchanged.